The jobs tests tap a view after first letting two seconds pass, because the app ignores taps within a second of a screen opening. If the screen redraws during that wait, the saved view can be stale and the tap goes to the wrong thing. Taps should reach whatever shows the intended text once the wait is over.

Right now the tap helper in NewsJobsTest idles the main looper for two seconds and then climbs from the given view to the nearest parent with a click listener. The view reference is taken before the wait. The home grid can rebind its tiles to other places when an unread count arrives meanwhile, so a view found by its text may show something else by the time it is tapped. The same pattern of waiting and then tapping sits in every jobs test and test base.

I'd rather not patch each copy. I'll put one shared helper in AppTestBase that remembers the TextView's text, waits, and looks the text up again from the root view if it has changed. If nothing matches, it falls back to the original view. Here that means calling settled(v) in place of the looper idle, which lets me drop the Looper and Duration imports. Views that are not TextViews simply wait and come back unchanged. A test should show that a tap on a home tile still opens the right destination when an unread count arrives during the wait.